When tutor search settings are missing, or don't set a value for the combined crop-and-orientation cloud call, that call falls back to an 800 ms timeout. This is too short for a request that does both steps, so it times out needlessly. The fallback should allow more time, and the screen and view model should agree on it.

In PhotoSearchScreenFragment, the settings block reads TutorSearchSettings and gives cloudCropTimeout, cloudOriTimeout and cloudCropAndOriTimeout a fallback of 800L each when settingsData or the field is null. The combined call does two steps in one request, so it probably needs more time than either step alone, and 800 ms cuts it off. PhotoSearchViewModel's applySearchConfig also sets its own fallback for cloudCropAndOriTimeout, and that value is also 800. I'm changing that fallback to 1500 there, so the fragment's fallback should be 1500L too. Otherwise the value the user gets depends on which path ran last. The view model is also raising its cloudRemoveWritingTimeout fallback to 5000, but the fragment doesn't set that value.

The single-step fallbacks stay at 800L. The comment currently names 800 ms for all three, so I'll reword it to refer to defaults in general. The enableCloudOrientation handling doesn't change. A test should check that with null settingsData, cloudCropAndOriTimeout ends up as 1500 while cloudCropTimeout and cloudOriTimeout stay at 800, and that a configured value still wins over the fallback.